When the server answers with a non-success status, the user sees no error if the answer carries any data other than an empty string. Responses that fail to parse are also ignored without a word. Both cases should surface an error so failures are visible instead of appearing to hang.

Today BaseObserver sends "0000" to onSuccess and "1016" to tokenCode. Every other status reaches onErrorCode and showError only when model.getData() equals "". A failure whose data is an object, null, or anything else gets no view callback at all. In onError, JsonParseException, JSONException and ParseException fall into an empty branch commented as "do nothing", so bad payloads vanish too. I am dropping the data condition so that any remaining status, with a non-null view, goes to onErrorCode plus showError. The parse exceptions will go through onException(PARSE_ERROR), the same way the timeout branch uses onException(CONNECT_TIMEOUT). I am not adding more special data shapes. The status alone should decide the routing.

The existing test asserts that a status "1001" answer with object data produces no callbacks. That assertion is now wrong, so I am removing it and renaming the test. It keeps checking that an answer with no status reaches onError with a NullPointerException. I am also updating the class comment. A new test should pin down that a failure carrying object data calls onErrorCode and showError. Ideally another should check that a parse error reaches onException with PARSE_ERROR. Callers that relied on staying silent may now show extra toasts, and that still needs a look.